Several Robolectric test classes in the app's test suite each carry their own private copy of the same setup code. One copy puts a GPS fix on the device and another signs a user in through the auth web service and stores the tokens where the app's sign-in dialogs keep them. The copies have already drifted apart. The stores tests grant the fine-location permission and set a last-known location, while the loyalty tests simulate a timestamped location without granting the permission. I want one shared way to do each of these, so every test sets up location and sign-in the same way.

Right now the stores test has a private locateUserInPinheiros. It grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS-provider Location at -23.5670, -46.6850, enables the GPS provider and calls setLastKnownLocation. The loyalty tests have their own setLocation(lat, lng). It sets a timestamp and uses simulateLocation, but it never grants the permission. LoyaltyPrizesTest also inlines the full password-grant sign-in and token storage that LoyaltyTest keeps in a private signIn. Nothing forces these copies to agree, and they already don't.

I'll move both helpers up into ServiceTestCase as protected static methods, since every one of these classes already extends it. setLocation will take coordinates and combine the two versions. It grants the permission, sets the time to now, enables GPS and uses simulateLocation. simulateLocation also pushes the fix to registered listeners, so screens that wait for an update get one. I think that makes it the better base than setLastKnownLocation. A fix with no time set may probably be treated as stale by some location code, which is why the timestamp belongs in the shared version. signIn(email, password) keeps the same keys: tokenType set to "ralvefen", plus accessToken, refreshToken, tokenExpiresIn and tokenCreatedDate. It waits through waitUntil, holding the token in an AtomicReference instead of a one-element array.

In this file I replace both calls to locateUserInPinheiros with setLocation(-23.5670, -46.6850). Then I delete the private method and the imports that only it used: Manifest, Context, Location, LocationManager and RuntimeEnvironment. shadowOf stays because the tests still use it on activities. LoyaltyTest and LoyaltyPrizesTest drop their copies and imports, and openSignedInCard collapses to a call to signIn.

The stores tests now get a location through simulateLocation and not through a last-known fix. So I need to confirm that the stores screen still reads the location when it opens. The ordering assertion has to hold as before: Casa Aroma Pinheiros, then Paulista, then Moema. The map list's distance rows must still match "4\.\d\d Km". The loyalty tests now run with the permission granted, which could change their behaviour. Running all three classes should show that the shared helpers keep every existing assertion passing.